The short-video test that checks the double-reward video place opens the voice medium resets the daily-withdraw manager's leftover state itself, with reflection. The little-video test repeats almost the same reset in its setup, but without clearing the double's last-shown time. That test also restores the browse and market media insert counts only for itself, inside a try/finally. The cleanup should live in one place and be the same for every test that needs it. The media counts should be reset after every short-video test, so no reader inherits an earlier test's day and test order cannot change the results.

Right now theDoubleRewardsVideoPlaceOpensTheVoiceMedium begins by reaching into DailyWithdrawManager.INSTANCE through ReflectionHelpers. It clears the set from getVideoArray, nulls baseDialog and sets lastClickTime to -1L, because an earlier test's double was timed on that test's clock. It then raises the browse and market media insert counts to the configured values. It hands the rest of the body to a private helper, watchTheDayToItsDoubleAndTakeIt, wrapped in try/finally so both counts go back to 0. LittleVideoTest's freshPage does the first two resets but not lastClickTime, so the two copies have already drifted apart.

I want a single Screen.forgetTheDaysVideos that does all three resets, next to the existing forgetTheLastTap, which handles static tap times for the same reason. Both test classes call it. LittleVideoTest picks up the lastClickTime reset as a side effect. That should be harmless, since -1L means no earlier double. I still need to check that LittleVideoTest behaves the same with it. Only the Set import goes to Screen, which already imports ReflectionHelpers. The test files drop the imports they no longer use. ShortVideoTest still uses ReflectionHelpers elsewhere, so that import stays there.

For the media counts, I move the reset into the existing teardown that closes dialogs and destroys the opened activity. It calls ModuleMediaCacheBase.Companion's setBrowseMediaInsertCount(0) and setMarketMediaInsertCount(0) directly. The teardown already runs whether a test passes or fails, so it gives the same guarantee as the finally block without a wrapper method. With the helper gone, its body folds back into the test method, and the method reads straight through. The cost is that every short-video test now resets these counts. That is fine, because 0 is meant to be the fresh-day value each later reader should see. The voice media request count is still set to 0 at the start of the test, as before.

There is one edge case: the teardown resets the counts even for tests that never raised them. I should confirm no test depends on a nonzero count carrying over from an earlier test, which would be a bug anyway. To verify, I'll run the double-reward test before and after the little-video tests, and other short-video tests in both orders. All should pass regardless of order, which shows that neither the manager's state nor the media counts leak between tests.